When the network comes back, pushing the queued offline orders still does not get the stored offline sales over to the tax reporting service (WebSrm) reliably. The "send offline transactions" button on the MEV certification screen has the same problem. Both paths should send the stored lot in the background without blocking the UI. Two sends that overlap must never send the same lot twice.

In `pushOrdersForPrint`, after the push loop, the code builds a bare `CertificationActivity()` with a constructor call and calls `SendAllOfflineTransactions` on it. The certification fragment's button does the same. An activity made that way is not attached to anything, and the send runs on whatever thread calls it, which is probably the main thread when a button is tapped. The sending logic now lives in `OfflineTransactionSender` with `sendAllOfflineTransactions`, so I call that instead. It takes the same arguments: the user name, the GST/QST flags, the business id, `Utils.baseurl`, 0 and the token. I start each call on its own `Thread`.

I read `HomeActivity.finalContext`, and `requireContext()` in the fragment, into a local before the thread starts, so the thread holds a fixed value. The sender already takes `context.applicationContext` for its progress messages.

Running it in the background has a cost. Two triggers, for example the network returning while the user taps the button, could each send the stored lot. So the sender body is wrapped in a lock on the class, and only one send runs at a time.

`offlineQueueDialog.dismissProgress()` still runs right after the call. Now it fires before the send finishes, which I accept.

A test should make a sale while offline, bring the network back, and check that the sale reaches WebSrm exactly once.